When the resource list binds an item, the cleanup of that item's incomplete unpacked folder runs against the wrong template folder. It uses whichever folder the previously bound item chose. Switching between the Pic and Unit templates in one list can therefore clean up the wrong place, or miss the item's own leftovers. Each item should clean up inside its own template folder.

In isLocationFile, ChildFileName is built from getEnName() plus getVersion(), and filePathName is joined from decZipToFile, BookDecZip and that name. StringTUtils.fileDeleteNOComFile is then called on the path right away. Only after that does the code swap decZipToFile between the "LELstudentPic" and "LELstudentUnit" forms for the current item. decZipToFile is a field, so at delete time it still holds the previous bind's choice. The existing comment already admits the path "follows the folder chosen while binding the previous item." Any bind after a template change targets the other folder.

The fix is to build filePathName and call fileDeleteNOComFile after the replace branch, so the path uses this item's folder. The later fileFind and lookup lines already read decZipToFile after the switch, so they stay as they are. Another option is to compute the folder into a local variable instead of mutating the field. But the field's carry-over is used elsewhere, so I keep it. I'll also drop the pointless toString() on getEnName() and fix the comment to say the switch happens first. A test should bind a Pic item and then a Unit item, and check that the delete path for each holds that item's own folder segment.